Long-pressing the theme switch on the onboarding screen should hand the theme back to the system. Today the switch ends up showing the wrong state afterwards, and a later toggle may not choose a theme properly. The switch should reflect the system's day or night setting, and a touch afterwards should pick a fixed theme again.

Right now `onThemeLongPress` writes MODE_NIGHT_FOLLOW_SYSTEM to Prefs, then reads that same value back and checks the switch only if it equals MODE_NIGHT_NO. That can never be true, so the switch always turns off, whatever the system is doing. `currentNightMode` is also left at its old value. The switch is still pressed from the long press, so the `setChecked` call probably looks like a user toggle to `onThemeSwitchChanged` and rewrites the preference. I will set `currentNightMode` to follow-system, release the press before changing the check, and check the switch from `Resources.getSystem()`'s uiMode night bits: on when the system is in day mode.

The test should start from MODE_NIGHT_YES with the switch off, press and long-click it, and confirm two things. The preference should be FOLLOW_SYSTEM, and the switch should be on, since the system is in day mode under the test. It should then press the switch and uncheck it, and confirm the preference is MODE_NIGHT_YES. That shows a real touch after the long press still picks a theme.